The details fragment talks to its refresh layout and the event bus through members whose names are unclear, like `Oooo000_2`, `OooOO0` and `OooO00o`. It also imports `getStringRes` from an old location. The code should use the named calls: disable refresh, finish load-more, and observe the bus event. That way it reads clearly, matches the other screens, and keeps compiling as the shared helpers settle into one place.

Right now `LorvoDexDetailsFragment` sets up its `refreshLayout` by writing to `Oooo000_2`. After appending a page of items it ends the load-more with `OooOO0(true)`. It subscribes to the bus by casting to `DefaultEvent` and calling `OooO00o(this, observer)`. These names say nothing about what they do. Other screens and `PagingListLoader` are moving to the library's named calls and to `getStringRes` in `app.ext`, so this fragment should follow. I'll use `setEnableRefresh(false)`, `finishLoadMore(true)` and `observe(this, observer)`, and switch the import.

I'm calling the setter rather than keeping the field write. A setter may update internal state that a raw field write skips. That seems likely, because `PagingListLoader` drops its hand-written `Oooo00O` branch when it moves to the named calls, so the setter should behave the same or better here. I'll leave the other unclear flags (`Oooo`, `OoooOOO`, `Oooo0oO`) alone for now. I'm not sure of their named setters, and guessing could change behaviour.

A test should confirm three things. Pull-to-refresh stays disabled. The load-more footer closes after items are appended. Events posted under `eventKey(this)` still reach the observer, tied to the fragment's lifecycle.